The list screens build their divider decoration by calling the swipe RecyclerView library through an unclear, fully qualified class name, com.yanzhenjie.recyclerview.swipe.b.a_2. It hides intent, and it is brittle if the library's internal naming shifts. The relation list here and its sibling screens should use the library's public, readable divider decoration class and keep the same look.

Right now BabyRelationActivity sets its adapter and then adds an item decoration built as new com.yanzhenjie.recyclerview.swipe.b.a_2, passing the dividerLineColor colour. Nothing about a_2 tells a reader it draws a divider, and reaching into a package called b ties this screen to a name that probably isn't meant as public API. The library exposes DefaultItemDecoration in its widget package, and it takes the same colour argument. So I'll import that class and construct it with the identical ContextCompat.getColor call. Rendering should be unchanged. I'd rather use the named class than add a local wrapper or alias around a_2, since that would keep the opaque dependency alive.

The same cryptic constructor appears in other activities and fragments, and some of them also call obscure members like d, g, c_2 and uw. Those need the same treatment for the build to stay consistent. The three-argument padding form used elsewhere should map onto DefaultItemDecoration too. There's little to unit-test, so compiling cleanly and a visual check that the dividers still appear are what matter.